DelayedTask stores its AccountApi dependency in a field called `poster`, and its constructor parameter is called `fetchAccountTask`. Both names misdescribe what the object is. That makes the class harder to read and out of line with other classes that hold the same dependency. The names should say plainly what the dependency is, and behaviour should stay exactly as it is.

DelayedTask keeps an AccountApi in a field named `poster`. Its constructor takes that object as `fetchAccountTask`. The converter built by the task calls `poster.fetchAccount(requestKey, errorListener)`. Neither name is an AccountApi, so a reader has to check the types to work out what is being called. I am cleaning up the same kind of drift in SelectionEventHandler, InboxRefreshPresenter, ActivityNavigator and MediaDownloader. Those classes settle on names like `accountApi`, `errorListener` and `campaignStore`, so this class should use the same names.

I am renaming the field and the parameter to `accountApi` and assigning the field with `this.accountApi`. The `fetchAccount` call inside the converter is updated to match. The rename is private to the class and the constructor signature's types and order stay the same, so callers need no changes. `requestKey` and `errorListener` are left alone. Nothing should change at runtime. A test only needs to confirm that the converter still calls `fetchAccount` with the request key and the error listener.